The scheduler's "add holiday card" and "add day card" click handlers are out of step with the reworked view model and card model. They read the view model's live values through an unclear accessor, and they build new cards through a defaults-filling constructor form with null placeholders for the id and the selected days. I want both handlers to compile against the updated scheduler classes. Each new card should get its own id and start with no days selected, so cards stay distinct and day ownership works.

Right now each branch of SchedulerClickListener casts the fragment content to OUSchedulerViewModel. It checks canAddHolidayCard or summaryCards with LandingUtils.equalsNullSafe against Boolean.TRUE and reads the value through `.d()`. Only when that holds does it wrap createDefaultTimeRange() into a list and call addCard. The card is built with a null UUID, a null days list, a bitmask (9 or 11) and a trailing null. That form only works if ScheduleCardModel has a constructor that fills in defaults. The view model now exposes typed fields built on LiveData (f0<...> and LiveData<Map<UUID, ScheduleCardModel>>), so the plain getValue() accessor is the natural read. The card model probably has no defaults constructor to lean on any more.

I will make both handlers read through getValue() and pass every argument explicitly: a fresh UUID.randomUUID(), the holiday flag (true or false), the time-range list, and kotlin.collections.EmptyList.INSTANCE for the days. Building the values myself keeps this caller independent of how the model's defaults are generated. A random id matters because the view model keys cards by UUID, and its companion pairs each selected day with its card id. Two cards with the same or a null id would collide. The guard logic stays as it is: null or false still leaves the scheduler unchanged. The comment saying the day card's days argument is null no longer holds and should be updated to say the list is empty.

A test should pin down four things. With the flag TRUE, one card is added with the correct isHolidayCard value, a non-null id, an empty days list and one default range. Two clicks produce two distinct ids. With the flag null or false, nothing is added.